The intercom test ends by closing HomeActivity and waiting for a new one to appear. Calling finish() directly does not match how the home screen really goes away: the system tears it down. The test should drive a real lifecycle teardown so it checks the app's actual recovery path.

Today the last step takes the current HomeActivity and calls home.finish(). It then waits up to 35 seconds for Run.screen<HomeActivity>() to return a different instance. finish() is the activity closing itself, which is not what happens when the system takes the home screen down. It may also skip paths that only run on pause, stop and destroy. So the test probably does not prove the app brings its home screen back after a real teardown.

I will find the controller for the running activity through standin.Host, choosing the single entry in Host.activities whose get() is the same object as home. I will then call pause(), stop() and destroy() in order. Because single() is used, the test fails loudly if the activity is not registered exactly once. Recovery after a full teardown may take longer than before, so I am raising the wait from 35_000 to 45_000. The test must keep checking that a new, different HomeActivity instance appears.